The promotion, promo-code list and details screens still use the old presentation promo-code item. They should instead get a parcelable model built from the domain promo code. That model must keep each code's own start and end dates apart from its promotion's dates, so the screens show the right period for every code.

This screen works with PagingDelegationAdapter and LoadingState, opens PromoCodeDetailsFragment and shows an AlertBottomSheetFragment. Throughout its body it refers to promo codes as PromoCodeItem, imported from the presentation model package. The new model carries id, code, its own start and end dates, state, the promotion as a PromotionModel, a barcode type and a scannable flag. It is built from the domain PromoCode by an asView mapping. I import it under the alias PromoCodeItem, here and in the adapter, the info view, the list screen, the details screen and the subtitle formatter. That way none of the screen bodies have to change. Renaming every use would cause much more churn for no change in behaviour. A project-wide typealias would keep the old name alive everywhere, while the import alias keeps it local to each file.

Other things also need attention. The domain State constants are now uppercase (NEW, ACTIVE, USED), so every when over state has to be updated; the subtitle formatter is one of these. In asView, the scannable field is currently filled from isExpired. That still needs a look before anything relies on it. Tests should check three things. First, asView takes activeSince and activeUntil from the code itself, not from the promotion. Second, the model survives a parcel round-trip. Third, each state maps to its own subtitle string.